The date helpers in DateTimeUtil are hard to follow. In isValidDate and in the check that decides whether an appointment date counts as later than yesterday, the calendar variables have cryptic names (g, gce), and the AM/PM field is set with a bare 0 whose meaning the reader has to look up. Anyone reviewing the appointment-date logic has to decode these before they can trust it. I want these spots to read clearly, with names that say what each calendar holds and named calendar values in place of magic numbers. Behaviour must stay exactly the same.

In isValidDate the method trims the input, splits it on "-", throws a NumberFormatException if there are not exactly three tokens, and otherwise passes them to toDate. It then returns true if the result is non-null. The calendar it keeps is named g, which says nothing. In the later-date check, gce is set to the current time minus 24 hours, then pinned to 00:01. The parsed appointment date is pinned to 00:02 on its own day, and the result is actualDate.after(gce). Both calendars get AM_PM set to the literal 0 before HOUR_OF_DAY.

The fix is to rename and nothing more. I'll call g calendar and gce yesterdayCalendar, since that is what the comment already describes. I'll replace the literal 0 for AM_PM with GregorianCalendar.AM. Calendar.AM is the constant 0, so the field value and the set order stay identical. AM_PM still comes before HOUR_OF_DAY, as the existing comment requires, so the hour still resolves from HOUR_OF_DAY. I'm not touching the 24*60*60*1000 subtraction or the 00:01/00:02 offsets. Reworking them, for example to handle DST days where "yesterday" by millis isn't a calendar day back, would change behaviour, and that belongs in a separate change. I'm also not simplifying the if/else return in isValidDate into a single expression. That would be fine, but it isn't what's asked.

The renamed variables are locals, so no callers are affected. Other edits elsewhere are independent of this. Tests should pin down that behaviour is unchanged. For isValidDate, cover a well-formed date, a string with the wrong token count throwing NumberFormatException, and a null throwing NullPointerException. For the later-date check, today and yesterday should both count as later, and the day before yesterday should not. Ideally these run with a clock near midnight and near noon to confirm the AM_PM/HOUR_OF_DAY resolution still gives 00:01 and 00:02.